The download screen's left-hand class list looks up its row images in a fixed resource file rather than in the data file the app is actually using. With any other data file, the icons come from the wrong source or don't appear. Rows should take their images from the current data file.

Today each row's image bytes come from NativeMethodUtils.zpfGetResData, called with ResDataConfig.RES_FILE, the open-file password from MyApplication, the row name and the icon id. That file path is a fixed constant, so the adapter ignores whichever data file the rest of the app has opened. I want the lookup to use the same path the app reads its data from, which IntentActions holds as dataFilePath. Reading that shared value keeps the adapter in step with the screen. A second constant, or passing the path in from the activity, would just be another thing to keep in sync. The import moves from ResDataConfig to IntentActions accordingly.

While I'm here, I'll rename setNames to setItems to match the wider renaming in DownloadActivity. It still only swaps the list reference and notifies nobody, so callers must still call notifyDataSetChanged themselves. Every caller of setNames needs updating, which probably means checking DownloadActivity. A test should open the download screen with a configured data file and check that the left rows render from that file.